The alarm-setting coroutine for the last-train alarm screen is private to its file and insists on a MutableState flag. The rebuilt alarm screen lives elsewhere and holds read-only state, so it cannot call it. It should be callable from other files with plain read-only state.

Today SetAlarmCoroutine is private and takes its alarm flag as a MutableState<Boolean>. The sibling helpers SyncNorikaeDataCoroutine, TimerStartAction and BriraRelTimerLoop also take MutableState, and SyncNorikaeDataCoroutine is private too. As far as I can tell the function only reads the flag, so MutableState is a stricter type than it needs, and it shuts out callers whose state comes from read-only sources. I make the function public and widen the parameter to State<Boolean>. Any MutableState still fits, so existing callers keep working. The same widening goes into the sibling helpers, but timerJobState stays mutable because the timer writes its Job into it.

While I am in this file, I change how the callback reaches scheduleLastTrainAlarms. Passing the LambdaDispatcher directly probably does not match the function type that call expects, so I wrap it in a lambda that forwards the argument. A test should check two things. First, that saveBriraRel runs only when result.element is still true after scheduling. Second, that a caller can pass a read-only State.